Carousel notifications crash when no usable carousel images are available. They also crash when the image list shrinks to fewer items than the current position. Instead, the notification should fall back to the compact view and keep showing a valid image rather than taking the app down.

When building the compact view, the code takes `carouselNotification.imageUrl` and otherwise falls back to `images.first().url`. With no explicit imageUrl and an empty image list, `first()` throws, even though `refreshFullView` already expects the empty case and just returns so that only the compact view shows. I'll switch to `firstOrNull()?.url` so the URL can be null. I still need to check that the Picasso call and the surrounding try block handle a null URL gracefully, probably by skipping the image.

In `refreshFullView`, `currentIndex` may point past the end of a list that has fewer entries than before, probably after failed downloads are dropped. Rather than wrapping around or resetting to zero, I'll clamp it to the last valid index after the empty check, so it can't go negative. Tests should cover an empty list with no imageUrl, and a list shrinking below `currentIndex`.